Inventory fragments such as the item selection screen work only when their host is the one concrete InventoryActivity2. Any other inventory host activity crashes on the cast. These fragments should accept any inventory activity that shares the common base, so they can be reused across hosts.

Right now SelectInventoryItemsFragment casts getActivity() to InventoryActivity2 in onCreate and keeps it in its activity field. The same pattern runs through the other inventory fragments: InventoryFragment, CartFragment, NewBatchFragment, InvoiceFragment, PoListFragment and the rest. So every one of them is tied to a single host class, and any other host throws ClassCastException. The fix is to type the field and the cast against BaseInventoryActivity. The alternative would be per-host casts or instanceof branches, and that spreads the coupling around rather than removing it.

This holds only if every member the fragments use lives on the base class. That includes inventoryStore, apiClient, toolbar, getActionBarHelper() and action. I still need to check the base declares them all. I also have to update the imports and the stale comment in InventoryDetailFragment. The back-click listener classes in two fragments are being renamed as well, and their definitions need updating to match. A test should attach each fragment to a second BaseInventoryActivity subclass and confirm it creates without a cast failure.